The chat UI's custom text views, edit text, radio button and check box currently load their Vodafone fonts from a folder on shared external storage. The fonts should instead live in, and be read from, the app's own private files. This removes the dependency on external storage being available and writable.

Today VodafoneTextViewBold builds its font path from Environment.getExternalStorageDirectory() plus "/mchat/fonts/vodafone_rgbd.ttf" and calls Typeface.createFromFile on it. Any exception is swallowed, so when that storage is unavailable the view silently falls back to the default typeface. ChatHeadService.onCreate copies the raw font resources to the same external folder. The path therefore depends on shared storage being present and writable. When the copy fails or the read fails, users probably just see the wrong font, with no error shown. I am switching both writer and readers to getFilesDir(). It needs no extra storage access and is always present for the app.

The writer and every reader must agree on the path. The service's copy method and every custom view (bold, regular and light text views, the edit text, radio button and check box) have to move together. I keep the "/mchat/fonts" subfolder and the file names unchanged so only the root differs. The views already receive a Context, so context.getFilesDir() is available in the constructor. I also rename copyFontsToSD and CopyRAWtoSDCard, since the SD wording would be misleading. A test should check that after the service starts, all three .ttf files exist under the files directory. It should also check that a view inflated afterwards gets a non-default typeface. If a view is inflated before the copy has happened, it still falls back to the default typeface, as it does today.